In the knowledge detail screen, the share sheet does nothing when the article details have not loaded, including for the share options that do not need them. Separately, in the heart-rate finger and face app variants, the short-URL request fails because it is sent to an unsupported path. Both kinds of sharing should work.

The bottom sheet click handler dismisses the dialog, reads the item tag, and returns early whenever knowledgeDetailResponse or its data is null. Options 5 and 6 probably don't depend on the article details, so while loading is pending or has failed they silently do nothing. I'll keep the null guard for every other tag and let 5 and 6 through. Before doing that I need to check that their switch branches really avoid knowledgeDetailResponse, or they'll just crash with a null pointer instead.

The short URL endpoint is built as "/" + getAppType() + "/article/short_url". The two heart-rate variants, heartRateFinger and heartRateFace, appear to share a single "hr" backend prefix, so their app type can't be used directly as the path segment. I'll map both to "hr" and leave every other type unchanged. Tests should confirm that tags 5 and 6 fire with null details while the other tags still return early, and that each heart-rate type produces the hr URL.